Report portlets registered through the dashboard editor fail to reach the report servlet when no resource URI parameter is configured: their scripts and PDF button link nowhere useful. The fix needs an end-to-end check on a really launched server. That requires starting the server through a small main that does dashboard setup before handing over to the launcher, and submitting form bodies the way the editor and portlet actions do. The shared launched-server test helper supports neither today.

Right now `start()` always spawns a JVM running `SreeLauncher` with `-installdir <dir> -url <url("/")>`. It redirects output to `out.txt` and waits for the report servlet's ping. The only request helper is `get`, which opens a connection and reads the body as UTF-8. The dashboard test needs the Dashboard component initialized in the child process before the launcher runs, so it has a wrapper main that does that and then calls `SreeLauncher.main(args)`. I plan to add an overload of `start` that takes the main class and passes it the same arguments. The no-arg `start()` delegates to it with `SreeLauncher.class`, so existing callers are untouched. The wrapper reads `args[1]` as the install directory, so the argument order `-installdir`, dir, `-url`, url has to stay exactly as it is.

The test also has to post to the editor and portlet pages, so I need a POST helper. It sets `setDoOutput(true)` and the given Content-Type, writes the body as UTF-8, then reads the reply the same way `get` does. A reply of 400 or above throws from `getInputStream`, just as in `get`, which is fine for a test. Session continuity across `get` and `post` probably depends on the test installing a default `CookieHandler`, since both helpers use plain `HttpURLConnection`. The test should pin down that a registered report portlet's scripts load from the servlet of the web app at the root, and that its PDF button returns a PDF.